Opening the daily report from an individual measurement does not work properly. Callers hand the report screen a full measurement timestamp ("yyyy-MM-dd HH:mm"), but the daily report wants just the day. Any caller, whether it holds a measurement time or a bare date, should land on that day's report.

Right now toShuJuBaoGaoDetailOneActivity in ChangeToUtil puts whatever time string it receives into the "time" extra for ShuJuBaoGaoDetailOneActivity. That screen is the daily report, so it probably builds its request and title from a "yyyy-MM-dd" day. Some call sites hold only the measurement time, for example from measurement lists or routes, and pass "yyyy-MM-dd HH:mm". The report then gets a value that is not a plain day. Rather than make every caller strip the time, and rather than teach the activity to parse two formats, I normalise in the one helper they all share. Taking the first ten characters, time.substring(0, 10), gives the date part of either form, and a plain date passes through unchanged.

This assumes the string is at least ten characters and starts with the date. A shorter or null value would throw, so callers must pass a real date. I'm adding a doc comment that states this contract. A test should start the helper once with a "yyyy-MM-dd HH:mm" time and once with a bare date, and assert that the started intent's "time" extra is the "yyyy-MM-dd" day in both cases.